The navigation code uses mismatched names. Some presenters import NavDestination2 and NavDispatcher, others use NavigationDispatcher, and the pop-up options go by several names. MagicLinkPresenter still uses the old names, so it no longer fits the single navigation API. It should move to that API and keep its current behaviour after a successful magic link.

Right now MagicLinkPresenter imports NavDestination2 and NavDispatcher and takes a NavDispatcher in its constructor. When the magic link succeeds, it navigates to the resolver's next destination, or to NavDestination2.defaultDestination if that is null. It pops the back stack up to and including Root, using NavDispatcher.PopUpBehavior.PopUpTo. The other presenters are moving to NavDestination and NavigationDispatcher.Request.PopUpTo. This presenter has to follow, or it is left on names the rest of the code is dropping.

The change is a straight rename. The constructor parameter type becomes NavigationDispatcher, the destinations become NavDestination.defaultDestination and NavDestination.Root, and the pop option becomes Request.PopUpTo with inclusive = true. The field keeps the name navDispatcher, so nothing else in the class needs to change. The null fallback, the pop target and the inclusive flag all stay as they are. Whatever builds this presenter probably passes the dispatcher, so its DI wiring still needs a check to confirm it provides NavigationDispatcher. A test should pin down two cases: a resolved destination and a null one that falls back to the default. In both, it should check the PopUpTo(Root, inclusive) request.